The audio list's context-menu actions for setting a sound as ringtone, notification sound or alarm sound have no test coverage. This path includes two permission steps: modifying system settings, then writing external storage. It also has several refusal cases: live streams, devices without telephony, and missing external storage. A regression in any of these would go unnoticed. I want a test that walks the whole flow from a fresh install to a ringtone actually being set. It should check that later picks go straight through once both permissions are held, and that each refusal shows its message and starts nothing.

The activity under test already offers "Set as ringtone", "Set as notification sound" and "Set as alarm sound" in each audio item's context menu. When the app lacks the write-settings app-op, it probably shows an explanatory dialog. Once the user confirms, it starts the system's ACTION_MANAGE_WRITE_SETTINGS screen for a result. It then requests WRITE_EXTERNAL_STORAGE, and finally starts SetRingtoneService with the item and ringtone type as extras. None of that has a test, so I'm adding one to the existing test class. It can reuse the helpers the class already has for opening the screen, picking a menu entry, draining the looper and collecting started intents.

Two small helpers keep the test readable. The first drains pending work and pops the next started intent. The second sets the OPSTR_WRITE_SETTINGS mode for our uid and package through the shadow AppOpsManager. The write-settings gate is an app-op rather than a runtime permission, so toggling the mode is how I simulate the user flipping the switch in system settings. I start with MODE_IGNORED and switch to MODE_ALLOWED just before feeding RESULT_OK back through receiveResult. The result code alone isn't what the activity should trust; it presumably re-checks the real state.

For the first pick I assert the dialog's exact message. I also assert that tapping positive launches the settings action for a result, and that returning from it leads to a request for exactly WRITE_EXTERNAL_STORAGE. After I grant the permission and deliver onRequestPermissionsResult, the next started intent should target the service. I don't stop at the intent. I build the IntentService, call onHandleIntent with that intent, and check that RingtoneManager now reports a default ringtone URI. That ties the UI flow to the real side effect. External storage is forced to MEDIA_MOUNTED first so the storage check passes.

Once both permissions are held, the later picks must skip the dialogs entirely. For item 1 I check the extras: the AudioItem title is "Evening" and the type is TYPE_NOTIFICATION. For item 2 I check TYPE_ALARM. The title assertion depends on the fixture data the class already uses, so I'll confirm that item 1 is indeed "Evening" there.

Then the refusals. Item 3 is a live stream, and setting it as an alarm must toast "A live stream cannot be set as the alarm sound". For telephony, I reuse a previously captured context menu's items. I dismiss the menu dialog, set the phone type to PHONE_TYPE_NONE and select the second item. The expected toast is "This device has no telephony: no ringtone can be set". The exact mapping of items.get(1) to the ringtone entry needs checking against how contextMenu orders items. Finally, with storage set to MEDIA_REMOVED, picking the notification sound must toast "Without external storage the notification sound cannot be set".

The last assertion drains the looper and requires that nothing was started. That pins down that none of the refusal cases leak an intent to the service. The test relies on shadows for AppOpsManager, TelephonyManager and Environment. It needs new imports for AppOpsManager and Environment (TelephonyManager is already imported), for Settings, Process, RingtoneManager, PackageManager and Manifest, and for assertArrayEquals and assertNotNull. No production code should need to change. If an assertion fails, that points to a real gap in the flow.